The activities for login and for replacing the phone number still use ButterKnife's old field-binding annotation, `@Bind`. The project is moving to a newer ButterKnife release that no longer provides `@Bind`, so these screens need to use the current view-binding annotation. Otherwise they fail to compile, or their fields never get bound. Binding behaviour and view ids must stay the same.

ReplacePhone2Activity imports butterknife.Bind and annotates six fields with @Bind and a layout id: etPhone, etCode, tvGetCode, chAgree, tvLanguage and tvRegion. ButterKnife 8 renamed this field annotation to BindView, so once the dependency moves these references stop resolving. I am replacing the import and each annotation one for one. Each field keeps its id, its type and its package-private visibility, because the generated binder assigns the fields directly. The @OnClick import and its handlers stay as they are.

The same rename applies to BindActivity, LoginActivity, EmailLoginActivity, ReplacePhoneActivity and StartLoginActivity, and probably to other files too. A search for any leftover butterknife.Bind imports is worth doing. The Gradle dependency and annotation processor also need checking. In newer ButterKnife versions the unbind call changed as well, so BasesActivity probably needs a look. For testing, a clean build with the new processor is the main check, plus opening each screen to confirm the fields are non-null.